SuccessResult in app.coil.view has unreadable type references. Its memory cache key is typed as u5.b_2.b_3?, and its hash code goes through a helper, t.g_2.c, for the data source. ImageRequest is used but never imported. The class should build against coil's real types and hash data source plainly, so it compiles and can be read and maintained.

Right now SuccessResult takes an ImageRequest with no import for it, and types memoryCacheKey as u5.b_2.b_3?, which is an unclear name. Its hashCode folds in dataSource through t.g_2.c, which is also unclear. The bitmap cache interfaces in app.cache.bitmap are moving to coil.memory.MemoryCache.Key and Value, and the new ImageResult base declares its request as coil.request.ImageRequest. So the key should probably become coil.memory.MemoryCache.Key? and ImageRequest should be imported from coil.request. That keeps the result's key type the same as the one the caches use, so nothing has to convert between two key types.

Since dataSource is a plain Int, Integer.hashCode(dataSource) gives the value directly and needs no helper. I keep the rest of the hash as it is: each field but the last is multiplied by 31, a null key or disk key adds 0, and the booleans add 1231 or 1237. A test should check that two results with equal fields have equal hashes, and that flipping isSampled or isPlaceholderCached changes the hash. Other users of the old key type still need a look.